Call sites across the repositories and request classes reach Retrofit services and the short-timeout HTTP client through Java-style getter calls on ServiceManager, such as getDeviceService() and getUserService(). ServiceManager is moving to Kotlin properties, so these call sites need to use property-style access instead. This keeps the code idiomatic and the project compiling once the getter methods no longer exist.

DeviceRepository wraps each call (acceptVip, checkDevice, getOtherPianoManufacturer, getTones, pianoVerify, setSound) in request and fetches the service through ServiceManager.getDeviceService() before chaining the endpoint call and handleResponse. The same pattern runs through the user, sheet and raw-client call sites. ServiceManager is probably becoming a Kotlin object whose services are exposed as vals, so the get-prefixed calls are Java-style and will stop resolving once the explicit getters go away. I should confirm whether the properties are lazy or eagerly built. Either way the callers see the same instance semantics, as long as the old getters returned a cached instance, and that needs a look.

I could keep the old getters as deprecated shims for a gradual move. But that leaves two spellings for the same thing, and every caller is in this project, so I'll switch them all at once: deviceService, userService, sheetService and shortTimeoutClient. Request bodies, argument order and response handling stay exactly as they are. Then a project-wide search for get*Service( and getShortTimeoutClient should come back empty. A full compile is the real test. Beyond that, one existing repository test per service should confirm that calls still reach the same endpoints.